The list widgets on the signal location screen are built with a bare numeric style value, so a reader cannot tell which display options the top and bottom lists use. The style should be stated by name, matching how the other screens' lists are being declared, with the lists looking exactly as they do now.

Both the top and bottom lists in SignalLocScreen are constructed as ListWidget(4, 6, 1170935903116328966L) and given a 25/75 width split. Elsewhere, 1 is being replaced by ListWidget.STYLE_BORDER and 5 by STYLE_BORDER | STYLE_FIXEDWIDTH. That implies 4 is the fixed-width bit on its own. These two lists therefore have fixed widths and no border, and the clearest spelling is STYLE_FIXEDWIDTH alone. I am not adding STYLE_BORDER, because doing so would change the appearance.

The goal is a rename with no change in behaviour. The correctness of this file depends on STYLE_FIXEDWIDTH actually being 4 in ListWidget, and I still need to check that definition. I leave the other two constructor arguments, 6 and the long value, alone because I don't know what they mean. A test should pin the style constants to their numeric values (border 1, fixed width 4) so that both lists on this screen keep their current look.